The ChartLayout view injector is a class with static inject and reset methods, so ButterKnife cannot handle it through a common type the way it handles other injectors. ChartLayout's views need to be bound and reset by instance through that shared contract, matching the other generated injectors.

ChartLayout$$ViewInjector exposes static inject(Finder, ChartLayout, Object) and reset(ChartLayout). inject looks up chartTitle and the other views with findRequiredView and casts them into the target's fields. reset nulls them again. Because both methods are static and the class implements nothing, ButterKnife can only reach it through per-class static calls. It cannot hold an instance behind a typed interface. ChartOptionsViewGroup$$ViewInjector is getting the same conversion, so the aim is one instance-based contract, ButterKnife.Injector<T>, for every injector.

The fix is to make the class implement ButterKnife.Injector<ChartLayout> and drop static from both methods. The bodies stay the same, so binding and the required-view failures behave exactly as before. Any code that still calls ChartLayout$$ViewInjector.inject or reset statically will stop compiling. I still need to find those callers and check how ButterKnife creates injector instances, probably by reflection, which needs a public no-arg constructor. A test should confirm that going through ButterKnife fills all four ChartLayout fields, and that reset nulls them.